Editing an account has two problems. If the update succeeds after the user has left the account screen, the app can crash, because it still tries to show a toast and hand a result back to a screen that is gone. Also, when verifying or registering a phone number fails or is cancelled, the app keeps the edited account as the current user, even though the server never accepted it. The in-memory account should go back to the unmodified one in those cases, and a late success should not crash.

In the update callback's onSuccess, the code hides the progress bar only when isAdded() is true, but then keeps going either way. It clears mStagedProfilePhotoFile, takes the current user from UserController, and then calls getActivity() and getString() for a toast and builds a returning Intent. When the fragment is detached, those calls can fail. I want the state bookkeeping (clearing the staged photo, refreshing mStagedUserAccount) to always run, because it reflects what the server now holds. After that I return early if the fragment is not added, so the UI work (progress bar, toast, result intent) only runs while attached. This is cleaner than wrapping each UI call in its own isAdded() check.

The verify-number and register-number callbacks only hide the progress bar and toast on failure, and only hide the progress bar on cancel. Nothing undoes the change to the current user. The flow probably puts the edited account into UserController before the request, so a failed or cancelled request leaves unsaved edits posing as the real account. In all four onFailure/onCancelled paths I restore it with UserController.getInstance().setCurrentUser(mUnmodifiedUserAccount), and I do it first so it runs no matter what the UI calls do afterward. I still need to check that mUnmodifiedUserAccount is always set before these requests start.

Tests should cover two things. A success delivered after detach must not crash, and it must still clear the staged photo. A failure or cancellation of verify or register must leave UserController's current user equal to the unmodified account.